Several places in the audio activity open the shared AudioActivity preferences, which hold the shuffle (PLAYLIST_MODE) and repeat (REPEAT_MODE) settings, by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and nothing at the call site says so. This sits alongside similar bare literals elsewhere in the app, such as SDK level 23 and -1 for a view id. The wanted outcome is that each call states its access mode by name. Behaviour stays the same: the same file, keys, values and commit semantics.

In this activity, four methods open the preferences file named "com.mivorio.dev710560.app760568.AudioActivity" with a literal 0 as the mode. Two of them write: the shuffle setter stores PLAYLIST_MODE and the repeat setter stores REPEAT_MODE, and a comment on the shuffle setter says it uses commit. The other two read: loadRepeatMode and loadPlaylistMode fall back to RepeatMode.OFF and ShuffleMode.SEQUENTIAL. The 0 is simply the integer value of the private mode. That makes each call correct, but the reader has to know what the number means.

I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the file that gets opened, its visibility and all stored data stay exactly as they are. Both writers and both readers have to change together, so that all four calls visibly name the same mode. Otherwise a future reader might wonder whether they differ.

The playlist manager service makes the same replacement but uses the unqualified MODE_PRIVATE. I use the Context-qualified form here because it reads clearly whatever this class inherits. I still need to check that android.content.Context is imported in this file. If it isn't, I add the import, or else fall back to the inherited name. The related clean-ups elsewhere (Build.VERSION_CODES.M for 23, View.NO_ID for -1) follow the same idea and don't affect this file.

There are no new edge cases, since no values or control flow change. A useful test writes a shuffle mode and a repeat mode, recreates the activity, and confirms that loadPlaylistMode and loadRepeatMode return the stored values. It should also confirm that with no saved values they return the OFF and SEQUENTIAL defaults, so the existing preference data still loads after the change.